Deleting an inspection from a customer's inspections list does not actually delete it. The row disappears and its stored files are cleared, but the record stays in the database, so the inspection comes back the next time the list is loaded. Deleting should remove the inspection for good. The end-to-end test for creating an inspection should also cover this: after the user confirms the delete, the inspection must be gone from the database. That test should fill the form the way a user types it, including the inspector's company, and check that the company is saved.

In `InspectionFragment`, the delete confirmation first clears the customer's stored files under "Inspections" for that inspection. It then calls `inspectionProvider.createInspectionFromSummary(inspection)` and finally removes the item from the adapter. That provider call writes the inspection instead of deleting it. So the row vanishes only from the in-memory adapter, and the record survives in storage. The fix is to call `inspectionProvider.deleteInspection(inspection.getId())` there. The file clearing and the `adapter.removeItem` call stay as they are.

The test has to prove this at the database level. Checking that the list count drops to zero is not enough, because `adapter.removeItem` already made the count drop even while the bug was present. So after `listed(home) == 0`, I open a fresh `InspectionProvider` on the activity. On it I assert that `getInspection(inspection.getId())` returns null and that `findAllById(customerId)` is empty, then close the provider. A new provider rules out any state left on the one used earlier in the test.

To drive the delete the way a user does, I take the list `R.id.fcb_list` from the customer's inspections screen. The row may not be laid out the moment the count becomes 1. I therefore wait until `findViewHolderForAdapterPosition(0)` is non-null, then click that row's `R.id.rci_delete`. The confirmation is an androidx `AlertDialog`. I get it from `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. That needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `assertNull`.

While I'm in this test, I also want form entry to follow the keyboard's path rather than `setText`. Setting text directly may skip whatever the form relies on when a user types, and a field that could not be typed into would still pass. A small `type` helper focuses the field and asks it for `onCreateInputConnection(new EditorInfo())`. It asserts that the connection is non-null, which fails the test if the field does not take typing. It then commits the text with `commitText(text, 1)`. I use it for the inspector name and add `R.id.fci_inspector_company` with "Acme Roofing". A matching `getInspectorCompany()` assertion on the saved entity shows the company makes it from the form to storage. The street address check stays as it is, since the customer's address is still filled in by itself.

Separately, the details step's add-description click is bound to the wrong view. The binding looks up `R.id.fisdSavedDescription` for `onLoadDescriptionClicked`, but the button users press is `R.id.fisdAddDescriptionBtn`. I point the binding at that id. In the sections test, I click it on the details step and wait for `DescriptionsFragment` to be on top with its view. I press back and wait for `InspectionDetailsFragment` with the letters still "ABC". I also extend the class comment to say the details step opens the saved descriptions.

The creation test should pin down the following. Typed fields, including the company, are saved. A new inspection is dated in the future and shows in the customer's list. Once the delete is confirmed, the list empties and neither the id lookup nor the per-customer query finds the inspection. The view-holder step depends on the looper, so it is guarded with `waitFor` rather than assumed to be immediate.